The code that reads attributes from Cytoscape rows and handles network add/remove events is full of explicit casts that the compiler flags as redundant. This happens in the analyze action and in the cluster-evolution export code. The API already returns the right types: row getters with a class argument return that type, and these events give back a CyNetwork. The casts add noise and build warnings and make the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the code compiles cleanly and reads plainly.

Right now `AnalyzeAction` casts in several places where the types already match. It casts `network.getRow(...).get("name", String.class)` to String in the duplicate-result check and while building `name_SUID`. It casts the `"selected"` lookup to Boolean before testing it. In the four `handleEvent` methods for added and removed nodes and edges, it casts `e.getSource()` to CyNetwork before calling `setDirty`. `CyRow.get(String, Class<T>)` is generic and returns T, and these events are typed on CyNetwork, so every one of these casts does nothing. They are probably left over from an older, untyped API. The same pattern appears in `ClusterEvolutionUtil`, where the network name and each node name are cast to String while the text export is written.

The fix is to drop the casts and change nothing else. I could add local typed variables or helper methods for reading the name column, but that reshapes the code for no gain. A straight removal keeps each expression's type and runtime behaviour as it is. No conversions change. A Boolean that is already boxed is still unboxed in the `if`, and the name strings go into the map and the message text as before. In the export code, `StringBuilder.append` now receives a value typed as String, so it picks the same String overload as it did with the cast. The trailing `.toString()` on the network name stays as it is.

Nothing else has to change for this. I still want a quick search for other redundant casts on `getRow(...).get(...)` and `getSource()` in the project so the cleanup is consistent. A test here mostly guards against regressions. The build should pass with fewer redundant-cast warnings. Starting an analysis on a network that already holds a result should show the same warning with the network name. Adding or removing nodes or edges should still mark the network dirty. The text export should produce the same content as before.